The shared recycler adapter base class keeps its data in a protected field with an unexplained numbered name, `items2`. Every list screen that extends it, and anyone reading the base class, has to guess whether a first `items` field exists somewhere or what the suffix means. The same numbered-name habit shows up in the fragments built on these adapters. I want the backing list to carry a plain, descriptive name. It matters because subclasses touch this protected field directly. Behaviour must not change: null still reads as an empty list, and every accessor keeps working exactly as it does now.

Right now the base adapter stores its data in `items2`, which, unless a list is passed to the constructor, stays null until the first `addItem`, `insertItem`, `addItems` or `setItems` call. `getItem` returns null when the position is negative, the list is null, or the position is at or past the size. `removeItem` silently ignores the same cases. `getItemCount` reports 0 for a null list. The three add paths create an `ArrayList` lazily and then call `notifyDataSetChanged`. Nothing is wrong with the logic. The problem is only the name, which hints at a sibling field that does not exist. Because the field is protected, the name also leaks into every subclass.

I'm renaming it to `items`, which matches `getItems`/`setItems` and the class comment that already talks about "items". The one wrinkle is `setItems(List<DATA> items)`. Its parameter would now shadow the field, so the bare assignment has to become `this.items = items`. Otherwise it silently assigns the parameter to itself and the adapter never receives new data. I could rename the parameter instead, but keeping the public signature's parameter name and qualifying the field is the smaller and clearer edit. The constructor already uses `this.` for its assignments, so I'll do the same there.

Since `items2` is protected, any subclass that reads or writes it directly stops compiling after the rename. I still need to search the project for `items2` and update each use. Subclasses that only go through `getItems` are unaffected. I'm also taking the same opportunity with the numbered names in the callers: `filters2`/`filters3` in `GoodsListFragment` become `pageFilters`/`currentFilters`, and `adapter4` in `ShopGoodsFragment` becomes `goodsListAdapter`. Their comments need to be reworded to use the new names so the explanations about copying before clearing still read correctly.

A test should pin down that behaviour is identical. `getItemCount` is 0 and `getItem(0)` is null before any data arrives. `setItems` followed by `getItems` returns the same list instance, which guards against the shadowing mistake. `setItems(null)` empties the adapter. `addItem` and `addItems` on a fresh adapter create the list. `removeItem` with an out-of-range position leaves the list untouched.